The CSS selector collector used by the reader refers to its HTML, EPUB, CSS-parsing and style-value types through short, meaningless names such as h_2, o, l, f_2 and d_2, and through calls such as b("class"), j(), H(), u() and B(). Nobody can tell what a line does without first working out which library type and method each name means. That makes every fix or review risky. The collector should read in terms of the libraries' own named types and methods, while matching, stylesheet lookup and zero-font-size detection keep behaving exactly as they do now.

Today the collector gathers selectors from CSS rules that set a zero font-size, then matches elements against them. classSelector joins the node name, a dot and the whole class attribute. collectRuleSelectors routes each whitespace-separated token into classNames, ids or tagNames. collectStylesheetSelectors first looks for link elements of type text/css and reads each linked sheet from the book by href. It sizes the buffer from available() and decodes it with the resource's charset. Only when there are no such links does it fall back to the data of the first style element. hasZeroFontSize parses just the first token of a font-size value. isHiddenByStyle looks only at the first declaration of the inline style.

The logic is fine to follow, but the names are not. Every type and call uses a short name that says nothing. To know that h_2 is a DOM element, b(name) reads an attribute, u().first() is the first child, B() is the next element sibling and v() is the raw data of a style node, I have to map each one by hand. The same is true of the book lookup (d(href), then e() for the stream and d() for the encoding) and of the CSS parser's rule, selector and property-value types. The exception in the throws clause, b.g.a.c_2, is just as unclear.

I'll do a strict one-to-one rename and not restructure anything. The code does tempt me to do more. findElementsByAttribute could become a selector query, and the available()-sized read could become a loop. But either would change ordering or reading behavior, and then this could no longer be reviewed as a pure rename. So h_2 becomes Element, o becomes Resources and l becomes Resource. The CSS types become CSSParser, Rule, Selector, PropertyValue and IncorrectFormatException, and the length type becomes StyleValue. Each call maps to its named counterpart: attr, nodeName, tagName, children, nextElementSibling, getElementsByTag, data, getByHref, getInputStream, getInputEncoding, getPropertyValues, getSelectors, getProperty, getValue, parse and getFloatValue. The comments that quote the old calls need the same update, so they describe the code that actually runs.

The edge cases I must keep are the ones the comments describe. The recursion visits children before testing the element itself, so matches found deeper are added first. "0 !important" still reads as zero because only the first token is parsed. A value the length parser rejects still gives null and is skipped. The null checks around attribute reads stay as they are. The new throws type is still swallowed by the surrounding catch of Exception, so a malformed sheet is still ignored quietly.

Other files are moving to readable names at the same time. ChapterReader now holds a Book and Resource from the EPUB library and parses with jsoup, and the SMB remote file code uses the smbj types. So callers of CssSelectorCollector will be passing Element and Resources, and I need to check that every call site compiles against the new signatures. ChapterReader's package also changes, so anything importing across packages needs a look.

A test should lock the behavior in place. It should cover the class-selector string, how "div p.note #x" splits into the three sets, and zero-font-size detection with and without a trailing "!important". It should check that linked sheets win over an inline style element, and that the depth-first order of findElementsByAttribute is kept. Finally, it should confirm that isHiddenByStyle reacts to display:none only when that is the first declaration.